PhotoActionHandler and several sibling callback classes are built on in-house function types: a LambdaBase base class and interfaces such as BinaryFunction and UnaryFunction. Kotlin code that expects standard Kotlin function types cannot take these objects directly, and casting them where a Kotlin lambda is passed in fails. The callbacks should be standard Kotlin function objects, so they work with Kotlin call sites without adapters and with no change in behaviour.

PhotoActionHandler is one two-argument callback whose kind picks the body. Kind 0 routes a photo action, kind 1 saves the photo if enabled and forwards the result, and any other kind stores a string preference. It extends LambdaBase and implements BinaryFunction. In two places it casts its target field to BinaryFunction and invokes it. One is the LocationDetail branch, which calls it with the result and the converted location. The other is the save path, where it becomes the callback. If a caller hands in a Kotlin lambda, that object implements kotlin.jvm.functions.Function2, not BinaryFunction, so the cast throws ClassCastException.

I am replacing the base type with kotlin.jvm.internal.Lambda and the interface with Function2. The two target casts change to Function2 as well, so the class both is and consumes a standard function type. The other option would be an adapter that wraps Kotlin lambdas in BinaryFunction. That leaves two parallel type systems, and every boundary still needs wrapping, so I would rather move everything over. The same move covers SavedEventHandler, ActionDispatcher, ErrorHandlerCallback (UnaryFunction becomes Function1), RoutingResultHandler (Callback2 and Callback3 become Function2 and Function3), ImportEntryTask, StyleSelectCoroutine, FloatValueSetter, and the LambdaBase subclasses FragmentActionLambda and StateCombiner.

Any code that still builds a BinaryFunction and passes it in as target would now fail the new cast, so I still need to look over those call sites. The arity given to the base constructor should probably stay the same, though I haven't checked it for every class. A test should pass a plain Kotlin two-argument lambda as target for kinds 0 and 1 and check that it is invoked with the expected arguments and no cast error.